The snowman enemy's throw is silent during normal play. Its shoot sound only plays when the game is paused, which is the opposite of what players expect. The sound should play whenever the snowman throws while the game is running and the snowman is on screen.

In the callback `c()` of this anonymous class, the shoot sound plays only when three things hold: `this$1.a(textureManager)` returns false, `this$0.paused` is true, and `game.shootSound` is non-null. The comment above it describes the same thing, that the sound plays "only when the paused flag is set". The paused check is inverted, so a throw during live play makes no sound. The projectile is created after the check either way, so only the audio is affected. I'm reading the negated `a(...)` call as the on-screen check, judging by the comment's "rejected by the texture-manager check". The method's meaning is still unclear, though, so I'm leaving that call unchanged.

The fix is to negate `paused` and rewrite the comment so it states the intent: not paused, and the enemy on screen. The null guard on `shootSound` stays. A test should put the player near the level-20 snowman, let the game idle long enough for it to throw, and assert that `GameResources` reports `shootSound` as playing.